Several methods and callbacks first copy a field into a local variable, like `Context context = this.reactContext`, and then use only that copy. This adds noise and makes the code harder to read. They should use the field directly, and behaviour must not change.

In gotoAppSetting the method copies this.reactContext into a local Context. It then uses the copy three times: to get the package name for packageURI, to build the "package" URI for the intent data, and to call startActivity. The copy adds nothing. The field is read once at the top and is never reassigned within the method, so referring to reactContext directly gives the same result. The intent flags, the action and the data stay the same. The same pattern shows up in runnables, observers and click listeners across the codebase, and I'm cleaning those up together.

The local was declared as Context, and the field may have a more specific type. Calling getPackageName and startActivity through the field still resolves to the same methods. In lambdas or runnables where a field could change between reads, inlining would matter, but here the method runs synchronously and reads a final-looking field. There is nothing to test beyond the existing behaviour. Opening the app settings screen should still target this package.